The rule fetch detail dialog misbehaves in three ways. When it opens in view-only mode, clicking the last rule card shows no fetch details, as if it were the manual adjustment card. When an organisation's data is already submitted or approved, the dialog shows a "cannot modify" tip but the cards can still be edited. The page's editable state also leaks between dialog instances. Separately, saved adjustment detail records lack the entry type of their source row. Users need correct details for every card, real read-only behaviour for submitted data, and complete saved records.

Right now the editable flag ENABLE is a static field. It is shared by every instance of the plugin, so one user's dialog can change what another sees. It has to become a per-instance field. Next, setEnable returns early when showNotEditableTips is true. It only shows the "该组织数据已提交/审核" tip and never marks the page as not editable, so the cards stay modifiable. Setting ENABLE to false in that branch, before the early return, lets whatever reads ENABLE later lock the cards. I want to check where ENABLE is read to confirm it drives card editability.

The row click problem comes from entryRowClick. It assumes the last row of ENTRYENTITY_CARD is always the manual adjustment card and returns before loading details. In view-only mode the manual card is probably not appended at all, since appendCard most likely checks isNoAdjustType. Then the last row is a real rule card and its details never load. I could make appendCard always add the card so the assumption holds, but a manual card has no place in view-only mode. So I guard the early return with !isNoAdjustType() instead. I also update the comments next to appendCard and in entryRowClick so both say the manual card exists only outside view-only mode. One edge case: in view-only mode with a single rule card, that card now shows its details. Outside view-only mode, a manual card that is the only card still leaves the list empty, as before.

In the save path, the new adjust-detail object copies RULEID from the source row but not its entry type. I copy entrytype from dynamicObject right after RULEID. The existing B105093 remapping for tccit_dg_b105093_det with item 8010501_ comes afterwards. I need to confirm it sets the same field, so that it still overrides the copied value for that case.

Tests should cover these cases. In view-only mode, clicking the last card fills ENTRYENTITY_LIST. In normal mode, clicking the manual card still leaves the list empty. With showNotEditableTips set, the tip appears and the cards are read-only, while a second dialog opened with editable data stays editable. Saved detail records carry the source entry type, and B105093 keeps its mapped type.